After logging out, the home screen's module tabs can break. Pages may show stale or missing content, and the app can crash if the logout event arrives after the home fragment's view is gone. The home screen should rebuild its module pages cleanly after logout, or quietly skip the rebuild when there is no view.

When HomeFragment receives a LogoutEvent, onEvent passes getView() straight into initIndicator, then requests the module list and rebinds the pager listener. If the fragment's view has been destroyed, or not yet created, getView() returns null and initIndicator probably dereferences it. So I return early when there is no view. The view is probably rebuilt later through the normal lifecycle, but I should confirm that the module list is still requested at that point.

The module-list setup builds a fresh ModuleFragmentAdapter on the activity's support FragmentManager. The NewsListFragment pages are nested inside this fragment, so they belong to getChildFragmentManager(). With the activity manager, pages from an earlier adapter can be left behind when a new adapter is made after logout, and those old fragments may come back instead of the new ones. The child manager also ties the pages to HomeFragment's lifecycle. A test should send a LogoutEvent with and without a view, then check that the pager shows new fragments for the new modules.